The generated ARouter injector for SimpleCameraExActivity assigns the "imagePaths" and "data" extras as untyped lists (ArrayList<*>). These don't match the activity's typed fields, so injection doesn't compile cleanly. The lists should come through typed: image paths as strings and source data as crop beans.

The injector reads "from" and "currentId" directly. It casts the serializable extras "imagePaths" and "data" to ArrayList<*>?, but the activity's mImagePaths and mSourceDatas fields are probably declared as ArrayList<String>? and ArrayList<PicEditCropBean>?, so a star-projected list can't be assigned to them. I'll cast each extra to its concrete element type and import PicEditCropBean from the bean package.

Changing the fields to ArrayList<*> would push casts into every place that reads them, so typing the injector is the smaller fix. The casts are unchecked. As the existing comment says, a missing extra leaves the list null, and an extra of another type throws ClassCastException. Wrong element types, though, only fail later at the point of use. I should check that callers put ArrayList<String> and ArrayList<PicEditCropBean> under those keys. A test should launch the activity with both extras and assert the typed lists arrive intact, and also check that a missing extra leaves them null.